The QR code generation utility depends on a bundled, in-house copy of QR encoding classes under the app's own data package. Keeping a private fork of this logic is a maintenance burden and may drift from the well-tested upstream behaviour. QR bitmap generation should rely on the standard ZXing library, with output and error handling unchanged.

QrCodeUtil builds a hints Hashtable (margin among the entries set), asks a writer to encode the content as BarcodeFormat.QR_CODE at size by size, optionally stretches an icon over the matrix, and catches a writer-specific exception before a general Exception fallback. Today every one of those types comes from the in-project qrcode package: BarcodeFormat, BitMatrix, EncodeHintType, QrCodeWriter and QrWriterException. Because the ZXing API has the same shape, I can switch the imports to com.google.zxing, com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter, rename the writer class, and catch WriterException, keeping the method body intact. An adapter around the old classes would only preserve the duplication I want to drop.

Elsewhere, the build file needs the ZXing core dependency, and the bundled qrcode package can probably be deleted once I confirm nothing else references it. The hint keys and BitMatrix accessors the icon-overlay code uses should match ZXing's names, but I'll check. A test should encode a known string with and without margin and an icon, and confirm a non-null bitmap of the requested size.